When login is mandatory and a guest taps a title slide in either home slider (the main pager or the second slider), the app should open the login screen. Right now that tap does not reliably bring the guest to login, so mandatory login can be bypassed or broken from the home page.

In `SliderAdapterSec`, the click handler's guest branch starts `LoginActivity` from `MyAppClass.getContext()`. That is the application context, and the intent carries no `FLAG_ACTIVITY_NEW_TASK`. The existing comment already notes this. On Android, starting an activity from a non-activity context without that flag probably fails, so the guest never reaches login. The obvious alternative is to use the clicked view's activity context. However, the adapter deliberately routes everything through the application context, including the details intent with its custom animation. Adding `FLAG_ACTIVITY_NEW_TASK` to the login intent is the smaller and more consistent fix. The main home slider's adapter probably has the same guest branch and still needs a look.

The test should start the test server, open `MainActivity`, and set `CONFIG_COLUMN_MANDATORY_LOGIN` to true through `PrefManager`. It should then tap the title and page parent views on the first three slides of `c_viewPager_home`. It should also tap the title and image views on the first two slides of `imageSlider2`. Every tap must land on `LoginActivity`, and this must hold for the title slides specifically.